The "my addresses" screen only lists provinces. A user cannot add a delivery address or change one. A paid order that ships goods cannot be sent to an address of the user's choice. Its shipment can only be confirmed by a direct server call, so a shipment row shows no address until then.

Users need to add and edit addresses through a form that rejects incomplete input. They need to pick one of those addresses from a paid order's detail screen. They also need to see the consignee, address and confirmation state on "my deliveries" and confirm the shipment there.

Right now the end-to-end test creates a free goods order and opens "my deliveries". It expects one row that reads the course name followed by an empty address. It then opens address management and expects two provinces with "广东省" first, because that screen runs GetAreaPresenter and shows areas rather than the user's addresses. To get an address onto the shipment, the test calls OrderApi.userBuyDeliveryConfirm itself with hard-coded values and reopens the delivery list. None of this touches a path a user could take. The test gets an address onto the shipment only by going around the missing UI.

So the real gap is in the screens. UserAddressManListActivity should list the user's saved addresses. It gets a mode in which a tapped address is handed back to the caller as "extra_address_id". UserAddressDetailActivity becomes the add/edit form. It takes name, mobile, an area spinner fed by GetAreaPresenter and the street. It fills those from extras when an existing address is passed in, and saves through saveUserAddress with the passport and the address id, which is 0 for a new address. DeliveryListActivity keeps the beans behind its rows. A tap on a row whose getAddressConfirmStatus is 0 opens a dialog, and the positive button sends userBuyDeliveryConfirm with that bean's own address, detail, mOrderId, mobile, name and orderId, then reloads. I take the values from the bean rather than letting the user retype them, because the address was already chosen on the order detail screen. Confirmation only agrees to it.

The order detail screen needs an address line. It reads "添加收货地址" when no address is set. Tapping it opens the list for a result, and it shows "收货信息：" plus the picked consignee and address. Layouts, the order_delivery_confirm string and the fake server's address storage probably need matching work. I still need to look at how the detail screen stores the picked address against the order.

Several edge cases matter. The area spinner fills asynchronously, so anything that sets a selection must wait for its items to load. A save with an empty name must show the "请填写完整的收货信息" toast and leave the form open, not finish it. Editing must reuse the address id so the list still holds two entries rather than three. A confirmed row must not reopen the dialog. A failed confirm should toast the server message and leave the list as it is.

I am replacing the old test rather than keeping it, because its province and direct-API assertions describe behaviour that is going away. The new test adds an address with a blank name, checks the toast, and checks that the form is not finishing. It then fills the name, saves, and adds a second address in another area. It reopens the list and checks the row text "李明 13800000001" with "广东省 广州市 天河区 体育西路1号". It edits that address to another district and street and checks that the count stays 2.

On the order detail screen, the test checks the placeholder text, then drives the pick through startActivityForResult. It picks the second address and passes the picker's result back to the detail screen. It asserts the exact "收货信息：王芳 …" text. Last, it checks the delivery row shows the consignee, the address and "待确认收货信息（点击确认）". It presses the dialog's positive button and waits for the row to end with "收货信息已确认".